Exception handling across the modules, including the interrupted wait in OSSUtil's credential fetch, reports errors through a helper named `a_2.b`. That name is unclear, so nobody can tell what it does. Every catch block should log the stack trace through a readable, consistent call, with error handling otherwise unchanged.

In OSSUtil, the credential callback waits for `answer[0]` and builds the federation token from its security token and expiration. If that wait throws InterruptedException, the catch hands the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`, and the code falls through to `return null`. The helper's name says nothing about its effect, and many other files use the same helper. I'll switch to `ThrowableExtension.printStackTrace` from the desugar runtime. It states the intent plainly, and it is probably what the unclear helper already did.

I could call `e.printStackTrace()` directly instead. I'd rather keep every catch block on one helper, and the desugar helper should also print suppressed exceptions on older runtimes. Only the import and the single call change here; the fall-through to `return null` stays as it is. The other files already have their imports updated or added. A compile check should confirm that no reference to `a_2` remains.